The unpair flow still refers to the device class by its old location and to a dialog handle type that no longer matches what the dialog helper returns. After the device class moved into a shared package, this listener has to follow so the admin unpair action builds and runs again.

UnpairClickListener imports Device from app.ui.device. It also stores the result of UiUtils.showDialog in a UiUtils.DialogHandle. The Device class now lives in app.device, and the other pages (NetworkSetupFragment, PairingPage, AdminUnpairClickListener) import it from there. NetworkSetupFragment and PairingPage also treat the dialog helper's result as UiUtils.ConfirmDialog. So this file is left pointing at a package and a nested type that the rest of the code no longer uses. It probably won't compile as it is.

The fix is narrow: switch the import to app.device.Device and declare the dialog as UiUtils.ConfirmDialog. I'm not adding any wrapper or alias for the old names, because every other caller has already moved to the new ones. UnpairResultCallback takes this dialog, so its constructor parameter type still needs a look to make sure it accepts ConfirmDialog. The builder call and the busy indicator stay as they are. A test should check that the admin unpair path still opens the "Unpairing" dialog and passes it to the callback for both Bluetooth and cloud units.